Starting the camera for a task picture casts its Context argument to Activity for no reason. That cast is noise, and it would crash for any caller that passes a non-Activity context. Remove it, along with other redundant casts and leftover imports in the fragments.

In onTakPictureClicked, the Intent for CameraActivity is built with (Activity) context. The Intent constructor accepts any Context, so the cast adds nothing. It also means a non-Activity context would throw a ClassCastException before the intent is even created. I'm passing context straight through instead. The android.app.Activity import then becomes unused, so it goes too. The extras and startActivityForResult with request code 3 stay as they are, so the result handling isn't touched.

While cleaning up, OrderFragment has the same kind of leftover. It casts task.getProducts().get(i) to Product before calling getId(). That cast is probably redundant because the list is typed, so I drop it along with the Product import. The index coupling with orderAdapter that the comment warns about doesn't change. Nothing here changes behaviour for callers that pass an Activity context. A check only needs to confirm that tapping take-picture still opens CameraActivity with the image type and task id extras.